The factory that provides the preferences repository names its two providers `dependencyProvider` and `secondProvider`. Those names say nothing about what they supply: a `DataStore` and a `UserPreferences`. Someone reading `get()` or `create(...)` cannot tell which argument is which without checking the types, so it is easy to mix them up. Sibling factories are being moved to type-based names such as `dataStoreProvider`. This factory should follow the same convention, and its behaviour must not change at all.

Today `PreferencesRepositoryFactory` holds a `ProviderModule` plus two providers named `dependencyProvider` (a `Provider<DataStore>`) and `secondProvider` (a `Provider<UserPreferences>`). `get()` unwraps both and passes them, in that order, to the static `providePreferencesRepository`. That method calls `instance.createHelpSource(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Its `UserPreferences` parameter is also named `secondProvider`. The only problem is readability: the names describe position, not the type being supplied.

I will rename the fields, the constructor parameters and the `create` parameters to `dataStoreProvider` and `userPreferencesProvider`. This matches what `StatusFactory`, `PromotionsManagerFactory` and `PolicyRepositoryFactory` are getting. Type-based names are better than something like `firstProvider`, because the latter still hides meaning. In the static method I will rename the `UserPreferences` parameter to `userPreferencesProvider`. That fits the sibling pattern, where the plain `DataStore` argument in `provideInstance` is called `dataStoreProvider`. The `DataStore` parameter there keeps the name `dependency`, and I am leaving it as it is for now. Java parameter names are not part of a call's signature, so `create` callers and the rest of the graph need no change. The parameter order and types stay exactly as they are, and so does the call into `createHelpSource`.

The renames have to be consistent across the field declarations, the constructor body, `get()`, `create` and the static method. A missed spot would only fail to compile, so the compiler catches most slips. A useful test would build the factory with stub providers and check that `get()` passes the `DataStore` and `UserPreferences` to `createHelpSource` in that order. It should also check that a null result still raises the provides-null error.